Every network callback in the app is written against a type named `b_2` from package `d.c` and a method called `a` on whatever `ApiClient.request` returns. Nobody can tell what these are, and the code only builds against that unclear package. The request callbacks should use RxJava's standard `Action1` callback and the usual `subscribe` call everywhere. The success and error behaviour must stay exactly as it is.

Here `ApiClient.request(...)` is followed by `.a(...)`, which takes two anonymous `b_2` objects. Each has a `call` method. The first gets the `ApiResponse` and updates the adapter, page counter and floating position. The second gets a `Throwable` and logs "goods page-error-->". That shape matches RxJava's `Observable.subscribe(Action1<T>, Action1<Throwable>)`, so `b_2` is probably just `Action1` and `a` is `subscribe`. I still need to confirm that `request` returns an `rx.Observable`. Then I can switch the import to `rx.functions.Action1` and call `subscribe`, and leave the callback bodies untouched.

This has to happen in every caller at once. That means this fragment, the collect, nine, ddq, home category and home pick presenters, and the search result activity. In `CollectPresenterImpl` the return type of the `onError` helper changes too, so one leftover `b_2` would break the build. Every call site already passes an error callback. If one is ever dropped, RxJava raises an error instead of swallowing the failure.

The check is a clean build with no `d.c` imports left. After that, a successful page load should still fill the list, and a failed request should still reach the error callback.